The brand screen card image view handles rapid repeated taps badly. The debounce against double clicks never takes effect, and visibility checks can pile up or keep running after the window is hidden. Clicks should be throttled properly, and visibility checking should stop when the view is hidden.

The click handler works out the time since lastClickTime and returns if it is under 200 ms. Nothing in this path ever updates lastClickTime, so the gap is probably always large and every tap goes through to the landing-page logic. I'll record the current time right after the check passes. Ignored taps then do not push the window forward, and each accepted tap starts a new 200 ms window. A test should fire two clicks within 200 ms and assert that the action runs once, then fire a third after the interval and assert that it runs again.

In onWindowVisibilityChanged, every change to VISIBLE posts visibilityChecker again and never clears any earlier posting. Any pending check also stays queued when the window goes invisible. I'll remove pending callbacks whenever handler is non-null, and re-post only on VISIBLE. That keeps at most one fresh post per change and drops pending checks on hide. Whether visibilityChecker re-posts itself elsewhere still needs a look. A test should toggle visibility several times and confirm that only one check is pending.